The login screen's view contract uses method names that no longer describe what the methods do. "showPasswordMessage" fills the email field. "showProviderError" puts an error on the email input. "showEmailError" and "showEmailMessage" show generic snackbars. "onSignInSuccess" is called when the user has to be sent to login verification. This makes the presenter misleading to read and easy to misuse. The methods should be renamed to match their actual effect. What the user sees stays exactly the same.

In LoginPresenter, the names of the view calls contradict their effect. applyContact passes the contact's email to showPasswordMessage, and LoginActivity handles that by setting the email input's text. validateEmail reports an empty or badly formatted email through showProviderError, which sets the error on emailLayout. showError, showInvalidLoginError and the onError callback send arbitrary failure text to showEmailMessage, which is just a timed snackbar. showLoginMessage forwards loginInfo.loginMessage to showEmailError, a plain snackbar. showMessage sends the revoke text to showPasswordError, which dismisses the loading dialog and shows a status snackbar. showRegisterPrompt calls onSignInSuccess even though sign-in has just been undone; the activity then starts LoginVerificationActivity.

I am renaming each one after its effect: fillEmail, showEmailError (now meaning the field error), showErrorMessage, showLoginMessage, showStatusMessage and openLoginVerification. I rename rather than add new methods beside the old ones, because keeping both sets would make the confusion worse. The risky case is showEmailError, which exists both before and after with a different meaning. Every old caller has to move to showLoginMessage, or it would quietly start setting a field error instead of showing a snackbar. AuthView, LoginActivity and the presenter need to change together. Any other AuthView implementations or test fakes probably need the same renames, and I still have to check for them.

None of the method bodies change, so behaviour should stay the same. A test with a mocked AuthView should pin down the new mapping:
- an empty email triggers showEmailError with the empty-email string;
- a bad format triggers showEmailError with the wrong-format string;
- an error path triggers showErrorMessage;
- applyContact triggers fillEmail with the contact's email;
- showRegisterPrompt ends in openLoginVerification after dismissDialog.